The shared `Result` type exposes its payload through a single cryptic property, `h`, on both `Result.Success` and `Result.Failure`. Call sites read poorly, and it is easy to mistake a failure's error for a success's value. Success values and failure errors should be reached through clearly named, distinct properties across the codebase, so error handling reads unambiguously.

In this view model, each order action (accept, the second hide-on-success action, release and reject) calls a use case and pattern-matches on the `Result`. On `Result.Failure` it passes `result.h` to `emitError`, and on success it sets `HideOrderSideEffect`. The name `h` says nothing, and elsewhere the same `h` holds the success payload. Readers must infer from the branch whether `h` is a value or a throwable. I want the failure side named `exception` and the success side named `data`, so the type itself documents intent. I am not adding accessor helpers or wrappers on top of the old name, because a clean rename keeps one way to read each variant.

The rename touches `Result` itself and every consumer. That includes the order-detail extension coroutines, `OpenChatJob`, `LoginViewModel`, `BannerViewModel`, `OrderSocketFilterFlow` and several supplier and Zendesk use cases. Comments that mention `h` also need updating. Behaviour must not change: the same effects fire and the same errors reach `emitError`. Existing tests on these flows should still pass. A compile-level check that no `.h` access remains is the real guard.